Catalog metadata results need to match the JDBC shape when read by column position, not only by label. getSchemas should give exactly two columns, schema name first and TABLE_CATALOG last. getTableTypes should give a single TABLE_TYPE column that includes TABLE and VIEW. Once a catalog result is closed, an ordinary query on the same connection must report its own column labels, never names borrowed from metadata. Tools that read positionally or rely on labels otherwise get wrong values.

The existing metadata tests mostly read rows by label through the rows helper, as with getTypeInfo and "PRECISION". That checks that the JDBC names resolve, but not the column count, the order, or whether the first column holds the value a positional reader expects. I want a small helper that takes a result set, the expected column count and the label of the last column. It asserts both against getMetaData, collects getString(1) from every row and closes the set. With it, getSchemas must have two columns ending in TABLE_CATALOG with "public" among the schema names, and getTableTypes must have one column, TABLE_TYPE, containing both TABLE and VIEW.

The second concern is leakage. Catalog results probably get their columns renamed to the JDBC names somewhere in the driver. If that mapping is kept on the connection or statement rather than on the one result, a later plain query could show TABLE_CAT or COLUMN_SIZE labels it never asked for, or lose its own. I still need to look at where that relabelling lives. The test alternates a closed getTypeInfo with a query that selects 7 as "COLUMN_SIZE" and must read 7 by that label. It then alternates a closed getSchemas with a query whose single column is "TABLE_CAT" and must keep exactly that label. The loop runs three times so that any state left by an earlier pass shows up.